The settings message handler still calls names that no longer exist elsewhere: the old static service field, the scrobbler-type getter, and the list dialog's old showing, donated and refresh methods. It needs to build again and behave as before, in line with the rest of the code.

Right now, when the donate text is refreshed, the handler checks `TopButtonsPreference.listDialog.isShowing()` and then calls `setDonated(true)` and `refresh()`. The scrobbler branch reads `ActivityMain.service.getScrobblerType()`. Elsewhere the code has moved on. `SettingsFragment` and the runnables use `ActivityMain.playerService`, and `SettingsFragment` reads `getScrobblerMode()`. `TopButtonsPreference` opens `ShopItemsDialog` through `show(...)`. So this handler is the part that is out of step.

I'll point it at `playerService` and `getScrobblerMode()`. For the dialog I'll use `isShown()`, `onItemsShown()` and `onListsRefreshing()`. I still need to check in the dialog class that these two calls together do what marking it donated and refreshing did before. I'm not adding a compatibility shim, because the other callers already use the new names.

The semantics must not change. `services` stays 0 when the service is null or the remote call throws, and a value of 2 still locks the Bluetooth options. A test should cover three cases:
- with no service, the result is 0;
- with a mocked mode of 2, the options lock;
- the dialog updates only while it is shown.